Several methods and locals in the SAP connector code have meaningless names. Examples are ObjectFactory's retrieveData2Structure and retrieveCompanyCode2, and locals like tempMap, temp1Map, ctd and obj1. The names say nothing about what the code reads or holds. They should be renamed to describe their purpose, with no change in behaviour.

In ObjectFactory, retrieveData2Structure calls TABLE_GET_TEXTTABLE to fill in a structure's text table. retrieveCompanyCode2 reads the controlling area for a company code from TKA02. The numeric suffixes hide this. The same holds for Structure's private retrieveData2, which getTextTable calls when the text table is still UNKNOWN. I'll rename them to retrieveTextTableStructure, retrieveCompanyCodeControllingArea and retrieveTextTable, keeping the retrieveXStructure pattern that retrieveDataStructure already uses. Both ObjectFactory methods are package-private, so the only callers to update should be in Structure and CompanyCode.getControllingArea. A search of the package should confirm nothing else calls them.

While I'm at it, I'll give the locals readable names too. In DDFactory, tempMap and temp1Map become parameterNames and tableFieldNames. In the conversion-exit add, ctd becomes descriptor. In StringComparator.compare, obj and obj1 become o1 and o2, and the Javadoc @param tags must be updated to match. None of this changes logic, so the existing tests only need to compile and pass. A test that getTextTable and getControllingArea still return their values would be enough.